Screens use several names for the same loading dialog. The worst are pushBackStack and popBackStack on MainActivity, which only show and close the dialog. They read like fragment back-stack operations, sitting right next to real navigation calls such as popFragment. In the claim status screen, the unsuccessful-response path calls popBackStack and then popFragment, which looks like it closes two screens when it really closes one dialog and one screen. I want every caller to use names that say plainly that a loading dialog is shown or closed, and the misleading aliases removed, so the flow is obvious to whoever reads it next.

In ClaimStatusHandler, popBackStack is called in several places: the message 2 failure case, the unsuccessful-result branch before popFragment, and the terminal statuses 1, 4 and 5. The comments call it "removing the loading entry". On MainActivity, popBackStack only calls dismissLoadingDialog, and pushBackStack only calls showLoadingDialog. So the behaviour is just closing a dialog, but the name and comments suggest navigation. That makes the sequence before popFragment look like a double pop of screens.

I could keep the aliases and only fix the comments. The names are the real problem, though, and MainActivity already has the plain methods showLoadingDialog and dismissLoadingDialog. So I switch every caller to those and delete pushBackStack and popBackStack. Deleting them means any call I miss fails to compile, which is better than leaving a misleading path in place. hideLoading and dismissLoading remain as other aliases. Whether they also go is a separate question.

Behaviour must not change, because the old methods forwarded directly. Status 0 still skips the dismiss and leaves it to the first updateCountdown tick in ClaimCountdownFragment. That method is switching to dismissLoadingDialog as well. Closing the dialog again on every later tick was already the behaviour, so dismissLoadingDialog probably has to tolerate being called when no dialog is showing. I should check that. Other callers need the same rename, including RejectResultHandler, ClaimConfirmHandler, ScoreResultHandler, StoreInfoHandler, QuestionLoadHandler, ChangePasswordHandler/Fragment and StoreReviewFragment. I update their comments from "entry" to "dialog" where that reads cleanly. A test should check that each terminal status and each failure path closes the dialog exactly as before. It should also check that the unsuccessful result still closes this screen through popFragment, and that a pending status leaves the dialog open until the first tick.